The start-sport screen does not reload its settings after the app posts its initialize, unit-change or week-format-change events. Changing the distance unit or week format leaves stale values until the screen is rebuilt some other way. It should refresh as soon as any of these events arrives.

Today `onGetEvent` in `StartSportContainerFragment` checks `messageEvent.message` against the strings "event_initialize", "event_change_unit" and "event_change_week_format". On a match it replaces the child in `start_fragment_container` with a new `StartSportFragment` using `commitAllowingStateLoss`. The event name probably lives in the `type` field of `MessageEvent`, not in `message`. Callers such as `UnitSetActivity` post through `TextHelper.postEvent("event_change_unit", EventBus.getDefault())`, and I still need to confirm which field that helper fills. If it is `type`, no branch ever matches and the child is never replaced.

I will compare `messageEvent.type` in both branches and leave the rest alone: the same replacement, the same state-loss-tolerant commit, the same logging. I could instead make the posters put the name into `message`, but that would probably break other subscribers that already read `type`, so it is better to fix the reader. Other subscribers that still compare `message` need a look too. A test should post each of the three event types and check that a fresh `StartSportFragment` replaces the child. It should also post an unrelated type and check that the child stays the same.